The all-comments screen's adapter has changed from AllCommentAdapter to MovieCommentAdapter. The callback that loads the latest comments still calls the old adapter's methods for hot and latest comments. Those calls must target the new adapter so the page keeps filling with hot and recent comments.

LatestCommentsCallback handles the latest-comments response. When the post list is non-null and non-empty, it does three things. It pushes the activity's hot comments into the comment adapter if they exist. It appends the new posts to the activity's latest-comments list. Then it hands that whole list back to the adapter. It calls setHotComments and setLatestComments to do this. Those belong to the old adapter API. AllCommentActivity.getCommentAdapter now returns a MovieCommentAdapter, whose equivalents are probably setHotItems and setListItems, so the callback has to follow.

I am only renaming the two calls. The guard conditions, the null check on hot comments, and the addAll into the shared latest list stay the same. I should check that setListItems replaces the list rather than appending to it. The callback passes the full accumulated list each time, so an appending setter would show duplicate rows. A test should load two pages and confirm each post appears once, with the hot section still filled.